The bill protocol screen still uses the older framework helpers and the older user-info field for the community, while the rest of the app is moving to the renamed framework utilities and to the job community on the user info. As a result this screen is out of step: its opt-in/opt-out requests and the user info it hands to the agreement page may carry the wrong community, and it may not build against the current framework. Please bring it in line so both agreement actions and the page's user-info callback use the same community and helpers as other screens.

Today BillProtocolActivity prepares the agreement web view by passing RedirectHelper.getAll() and ApiConfig.baseUrl to webView.syncCookie before loading the agreement page. Its two buttons send request 7012 through BillApi with organId, houseIds and noPaperFlag ("2" for one button, "1" for the other), and organId is read from the user info's communityId. When the page asks for user info, the handler fills deviceId and communityId on request, also from communityId. It always adds source ("5" on Wi-Fi, "4" otherwise, via NetworkUtil.isWifi) and versionCode. Then callJavaScript wraps StringUtils.toInnerJson(json) in braces.

The need comes from the framework and the user model moving on. The utility class is now NetworkUtils, the web view method is applyRedirects, and the fields-only JSON helper is toJsonBody. NewDetailActivity is being moved the same way, and there isWifiConnected becomes NetworkUtils.isWifi. The community to report for this app is jobCommunity. The visitor detail screen and NewDetailActivity read it for organId and communityId respectively. If I left this screen on communityId, the agreement calls would name a different organ than the rest of the app, so I switch all three reads here: both 7012 requests and the communityId key in the callback.

I keep the mapping one-to-one rather than reshaping the flow. The Wi-Fi check still yields "5" or "4". callJavaScript still wraps the output in braces, so the callback still gets one object argument. That only holds if toJsonBody, like toInnerJson before it, returns the fields without their own braces. I still need to check that in StringUtils, or the page will get nested braces. I also need to confirm that applyRedirects applies the same redirect map to the base URL that syncCookie did, since it runs just before loadUrl. If jobCommunity is null for some users, organId and communityId would end up null. I should check whether any account can lack it before relying on it.

Other callers of the old names probably need the same rename. I should search the project for NetworkUtil, syncCookie, toInnerJson and the communityId field so nothing is left on the old API. A test should pin down four things. Each button sends 7012 with organId equal to jobCommunity, the house id from extra_data1, and its own noPaperFlag. The user-info callback reports communityId from jobCommunity, source "5" or "4" by connection type, and versionCode. The JavaScript call passes a single well-formed object.